The quiz code talks to the lifecycle library through unreadable short names. The LiveData classes extend a class called c_2 and override a method called a(). The activity builds its ViewModel through types such as f0_2, b0_2 and z_2. The tests call .a() to trigger a load, so they depend on these names too. The wanted outcome is that the app and its tests use the library's real API names, so that readers can tell what each call does. The import tests should still check exactly what they check today.

Right now Iq2015LiveData, Iq2016LiveData and BrainTestLiveData all extend androidx.lifecycle.c_2 and override a(). On the first call, a() registers a table observer. Every call reruns the query and returns a fresh list. TestActivity reads the store with i() and the factory with k(), then uses z_2 and the e0_2 and c0_2 checks. It gets the LiveData out of Iq2015LiveData through a field b and subscribes with d(). I am moving all of this onto the named API: ComputableLiveData with compute(), and ViewModelStore, ViewModelProvider.Factory, OnRequeryFactory, KeyedFactory, onCleared, getLiveData() and observe.

Aliasing the short names would leave two vocabularies side by side, so I rename in place. Once the override is called compute(), every caller of a() on these classes has to follow, or it will not compile. In this import test that means the lambdas for IQ-2015, IQ-2016, Left-Right-Brain and Mental-Age. DatabaseTest has the same call. The Mental-Age LiveData class probably gets the same rename, and I still need to check it. The DAO handles stay as they are, including dao.db.b, dao.__db.b, dao.database.b and i_2.a(query, 0). I am only renaming the LiveData entry point, not the DAO side.

The tests need no new assertions. Each importsAndReplaces call should still load its sheet through compute() and see it land in, and replace, its own table. Everything compiling and these tests passing unchanged is the check that the rename kept behaviour. One edge case to keep: compute() registers its observer only once, so calling it again in a test must still work.